The ad controllers turn their configured hour intervals into milliseconds by multiplying by the raw literal 3600000L. The daily resets compare against 86400000L. These magic numbers are easy to mistype and hard to check at a glance. The conversions should read clearly as "hours" and "one day" across the notification, full-screen and exit-guide controllers, with no change in timing behaviour.

In NotificationAdController, the initial delay is the interval from DataCallbackManager.getNotifyAdIntervalTime(isOrganic), converted with 3600000L, minus the time since the last show. The Runnable then reposts itself with the same conversion after each tryShow. The full-screen and exit-guide controllers repeat this pattern for intervals and protect times, and they compare against 86400000L for the daily count reset. The values are correct, but nothing states the unit. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS, so I use those rather than adding a project-local constant or TimeUnit calls. They are long constants with the same values, so the multiplication stays in long arithmetic and the comparisons with `>` and `<` behave exactly as before.

Each file needs an import of android.text.format.DateUtils. I should replace every occurrence in all three controllers, including the `>` 86400000L day checks and both exit-guide protect-time gates, so that no literal is left behind. No logic, bounds or ordering changes. A test should pin down that a 12 h interval with the last show 5 h ago still gives a 7 h delay. It should also check that the day reset still fires only when strictly more than one day has passed.